On the TV+ home screen, the recommend page's large tile never switches its pictures. The recommend page only starts once the home pager starts its pages. Tab views built for the home should leave that page already started, so the tile rotates and pressing OK opens the album its current picture shows.

Today createTabViews just returns whatever TclTvPlusHomeDataReload.TabManager.getQTabPage builds for the context and this creator. If that includes a recommend page, it is never told to start. So the large tile stays on its default art and does not cycle through pictures. The comment on the method says nothing about the pager starting its pages; the tab list we hand out should match that. My fix is to keep the list from getQTabPage, call mRecommendPage.onStart() if mRecommendPage is set, and then return the list. I am assuming mRecommendPage gets set while getQTabPage builds the pages; that still needs a check. The null guard matters because the home JSON may have no recommend page.

I prefer this over having each caller start the page, since every caller would have to remember to do it. A Robolectric test should build the tabs, move focus down with DPAD onto the large tile, and press DPAD_CENTER. It should assert that an album activity starts, opening the album its picture shows and tagged with the recommend line as its source. With no album picture loaded, the tile keeps its default art, which names the line's first album.